The call-replay path in MainActivity casts the result of TRTCAVCallImpl.sharedInstance back to TRTCAVCallImpl, even though it already has that type. The casts add noise and IDE/lint warnings. They should go, with call behaviour left exactly as it is.

When mCallModel is set, MainActivity takes the shared TRTCAVCallImpl instance and calls stopCall on it. It then builds a V2TIMSignalingInfo from the stored model and passes its fields to processInvite on a second reference to the same shared instance. Both references come from TRTCAVCallImpl.sharedInstance(BaseApplication.getInstance()) wrapped in an explicit (TRTCAVCallImpl) cast. Those casts can only go if sharedInstance returns TRTCAVCallImpl. That is probably true, since the same cleanup is happening elsewhere, such as the ARouter navigation cast in the moments screen. I still need to check the declared return type, because removing a needed cast would break compilation.

I am only removing the casts. I am not merging avCall and avCall2 into one variable, since that would touch structure beyond this cleanup, and the stop-then-process order must stay as it is. No runtime behaviour changes, so a successful build is the main check. A manual run that replays a pending invite should still ring.